Several test classes each build a Guide by hand. Each one registers a listener, starts the load and idles the UI thread until the guide reports it has loaded. That copied boilerplate drifts and clutters the tests. I want one shared way for any AppTest subclass to get a guide that is loaded the way the app's screens load it, for any guide id, so tests stay short and consistent.

Right now CardRulesTest has a private static loadGuide() that creates a Guide for id 101. It attaches a SceneListenerAdapter whose onGuideLoaded flips a boolean array flag, calls startLoad(), and waits through idleUntil. GuideScreenRulesTest inlines the same sequence after its database updates. TrailDownloadTest does it again for guide 102, using a list instead of a flag. Three copies of one idea is the problem. The natural home for it is AppTest, since every one of these classes extends it and idleUntil already lives there. So I'll add a static helper there that takes the guide id, and have the tests call it.

The helper keeps the same behaviour: construct, listen for onGuideLoaded, start the load, idle until it fires, return the guide. The tests' assertions therefore shouldn't change. It needs the id as a parameter because TrailDownloadTest uses 102. In CardRulesTest, both resolvesCardTypes and the restricted-card test switch to it, and the SceneListenerAdapter import goes away. The database insert in the restricted-card test still has to happen before the guide loads, so the call order stays put. The existing tests serve as the check. They should pass unchanged, which confirms the shared helper waits for the load exactly as the copies did.